The iframe HTML builder in WebviewDialog uses confusing names. Its parameter `turl` has an unclear meaning, and the local `url` actually holds the JS-encoded value. Readers can easily mistake which string goes into the iframe src and the log. Please make the names clear, with behaviour unchanged.

Right now buildIframeHtml takes `turl` and passes it through jsURLEncode. It stores the result in a local called `url`, then substitutes that into the `{1}` slot of the iframe template and logs it with MyLogger.i. The output is correct, but the names are backwards from what they suggest. Anyone editing this later could easily put the raw string into the src or the log, thinking `url` is the caller's input.

I'll rename the parameter to `url`, since that is what callers pass, and the local to `encodedUrl`, so the template replacement and the log line plainly use the encoded form. This is a purely local rename. The parameter name doesn't affect callers, the method signature is otherwise unchanged, and so nothing outside the method needs to change. The generated HTML and the logged text should stay byte-for-byte the same. A test could pin that down by checking that the src attribute equals jsURLEncode of the input.